Running a query with a timeout can crash with a null pointer error when no socket is available, some failures inside the query path are silently dropped instead of reported, and the connectivity check leaves its test statement open. Callers need reliable errors and no leaked statements.

Today, when queryTimeout is positive, the code fetches the socket from getSocket() and immediately calls getSoTimeout and setSoTimeout on it in the same block. getSocket() can probably return null for implementations that do not expose a socket, and then this throws a NullPointerException. I keep the fetch under the queryTimeout check but guard the timeout handling on socket != null. That matches the finally block, which already restores the timeout only when the socket is non-null. In the catch block, an SQLException is built and thrown only inside a conditional branch. Any other path falls out of the catch, so the query looks like it succeeded. I end that path by throwing a new SQLException that carries e.toString() and the original cause, so nothing is lost.

In the connectivity check, connCheckStmt is never closed after the test execute and the restoring of its query timeout. I close it on that success path and ignore any SQLException from close, because a close failure should not change the answer about connectivity. Tests should cover three cases. A positive timeout with a null socket must not throw a NullPointerException. An error that does not take the conditional branch must surface as an SQLException with the original cause. A successful connectivity check must leave its statement closed.